The mapper that joins a products page into ProductWithPrice entries reads the page, product, price and product-group data by touching their fields directly, and it implements Function2 as a raw type. This ties it to how those model classes store their data rather than to what they expose, and it probably fails or warns as soon as those fields are not publicly reachable. I want the mapper to read that data only through the models' public accessors and to declare its function type explicitly. The joined output must stay exactly as it is today.

Today invokeSuspend takes pageResult and reads its products, prices and productGroups fields directly. It builds a LinkedHashMap of Product.Short keyed by the id field, and another of ProductPrice keyed by the productId field. It then walks productGroups, looks up each group's productId field in both maps, and emits a ProductWithPrice only when both lookups succeed. The class also implements Function2 with no type arguments.

The trouble is the direct field access. ProductsPageResult, Product.Short, ProductPrice and ProductGroup.Short probably expose their data through getters such as getProducts, getId and getProductId. If so, reading the backing fields bypasses that interface and stops working if the fields are, or become, non-public. I could make those fields public instead, but that would widen the models' surface for a single caller. Switching to the getters keeps the models as they are and changes only this file. The raw Function2 produces unchecked warnings, so I declare it as Function2<Object, Object, Object>. That matches how invoke already takes and returns Object, and it does not change the erased signature.

The join logic itself stays as it is. The map capacity is still sized from collectionSizeOrDefault with a fallback of 10 and a floor of 16. With duplicate product ids, the last product still wins while the key keeps its first insertion position. Output still follows productGroups order and drops groups that lack a product or a price, so it is empty if any of the three lists is empty. The getters are assumed to return the same lists and ids the fields held. I should still check that none of them copies, filters or lazily transforms the data, because that would change the result. Nothing else in the file needs to change.

A test should fix the current behaviour so this refactor is clearly neutral. Output should follow productGroups order. A group with a product but no price should be dropped, and so should one with a price but no product. With two products sharing an id, the later one should be paired. Any empty input list should give an empty result.